Background remove on the editor only catches beads of exactly the chosen palette colour. Boards imported from pictures often have the background spread over several almost identical shades, so a stray near-red bead stays behind on the edge, and the current "grow by rings" setting just eats into the design instead of fixing this. I want the number setting in the background-remove sheet to act as a colour tolerance: at 0 only the exact colour is taken, and higher values also take beads of close colours. Both region modes (connected to the edge, and every cell of the colour) should also show readable names in the sheet.

Right now the region selector's select takes a colour index, a mode (EDGE or ALL) and an expand count. A cell matches only when its colorIndex equals the chosen one. After the EDGE flood or the ALL sweep, it adds expand rings of any non-null neighbouring beads, whatever their colour. That is the cause: nothing in matching knows about colour distance, and expansion is the wrong tool for it. I'll replace expand with a tolerance and move the distance check into matches, so EDGE connectivity flows through near colours and ALL picks them up wherever they are. Keeping expansion alongside would mean two knobs fighting over one slider value, so the ring step goes. I'm also renaming the enum and giving each entry a label so the sheet can show "连通边缘" and "全部同色".

For the distance, tolerance 0 means closeness 0, which keeps the old exact-index behaviour. A positive value maps to tolerance / 100 * 0.12 + 0.01 per channel, so 40 gives 0.058 and 10 gives 0.022. The comparison goes through CodableColor.colorsClose on the two palette entries' argb. I still need to confirm that it compares per channel on a 0..1 scale. A bead index or chosen index of 0 or below never matches, and a palette entry that is missing returns false rather than throwing. An identical index short-circuits to true.

The callers are CountdownEffect and the paint lambda, and they already pass an int state as the fourth argument. That state now means tolerance, so the slider's range and caption probably need a look. The test imports the renamed type. The new test builds a red ring with one bead of 0xFFFF0A0A (10/255 off in green and blue) on its edge and a different colour in the centre. It should pin 7 cells at tolerance 0, still 7 with ALL at 10 because 0.022 is short of about 0.039, and 8 with EDGE at 40.